The CMP/CRMF request builders still import their ASN.1 classes (DERTaggedObject, PKIBody, PKIMessage, PKCSObjectIdentifiers) from the com.ellazo.security.asn1 packages. They should build against the standard Bouncy Castle ASN.1 classes instead, so that the project relies on a common, maintained library.

This builder in com.sg.welleza.api.cmp2.crmf uses DERTaggedObject, PKIBody, PKIMessage and PKCSObjectIdentifiers from com.ellazo.security.asn1, the same way its sibling builders in crmf.impl and cmp2.crmf do. The migration has to be consistent: PKIMessage objects move between these builders, PKIMessageBuilder and the response parsers. If one class still produced an ellazo PKIMessage while the rest expected the Bouncy Castle type, it would probably stop compiling. So I switch the imports to org.bouncycastle.asn1 across the whole set rather than bridging with an adapter. The class names match one for one.

The code bodies stay untouched. Constructor and factory signatures may still differ between the two libraries, so each call site needs a compile check. The com.ellazo.security.util.OID import elsewhere is not part of the asn1 packages and stays. A test should build a request through this builder and confirm that the encoded PKIMessage has the expected body tag and protection algorithm OID.